The view interfaces in the solsarel package carry names that don't match their screens. The essence sample screen's presenter is typed on CloseableView, which says nothing about which screen it serves. Each view contract should be named after its screen so presenters, activities and their contracts read clearly together.

Today EssenceSamplePresenter extends BasePresenter<CloseableView>. That interface, in app.solsarel.view, extends DisposableHost and declares showSampleContent(), which is specific to the essence sample screen. The generic name hides that. The same mismatch appears elsewhere: HomePresenter is bound to SwitchRelationView, DetailPresenter to NoticeView, FamilyPresenter to EssenceShareView, and so on. I'm treating this as one naming pass rather than a series of one-offs. Each interface is renamed after its presenter's screen, so this one becomes EssenceSampleView. I keep its members and its DisposableHost parent as they are, so behaviour doesn't change.

Here that means moving the interface file and changing the import and type argument in the presenter. EssenceSampleActivity has to implement the new name too. Any other reference to CloseableView, such as in tests, DI modules or mocks, probably needs updating as well. Nothing new needs a test. The check is that the build compiles and the existing presenter tests still pass with the renamed type.